Stopping a recording clip sometimes behaves wrongly. The recording thread can miss the stop request or act on a stale "finish record" choice. The recorder is also never freed after a normal finish, so native resources leak. Stopping should be reliable, and resources should be released once a clip completes.

Right now `stop(boolean)` sets `isStopped` first and then `isToFinishRecord`, and neither field is volatile. The recording loop probably runs on another thread and polls `isStopped`. It may never see the flag change. Or it may see `isStopped` become true before the new `isToFinishRecord` value lands, and then decide in `clipRecordFinished` whether to drain and finish based on the old value. Making `isStopped` volatile and writing it last gives a happens-before edge. Any thread that reads `isStopped` as true also sees the `isToFinishRecord` written before it. I don't need to make every flag volatile or add locks. The other flags still need a look for similar cross-thread use.

Separately, `clipRecordFinished` calls `stopRecording()` and then nulls `recorder` without releasing it. That probably leaks the underlying codec or native handle for every clip. I'll call `release()` before dropping the reference. The cancel path (`toFinishRecord` false) only calls `stopRecording()`, and whether it should also release still needs checking. A test should stop with each flag value from a separate thread and confirm the loop exits, that the finish callback runs only when requested, and that `release` is invoked exactly once on a normal finish.